Two problems in SearchView. First, when the header view's height is MATCH_PARENT or WRAP_CONTENT, expand() throws "未正确设置headerView", because the height is captured before layout and comes out as 0 or a negative code. Expanding should work with such headers once the view has been laid out. Second, setContentView() attaches the new content directly to the SearchView instead of to its content container, so the content ends up in the wrong place in the hierarchy. It should go inside the content container.

Right now init reads the header's layout height. If that is MATCH_PARENT or WRAP_CONTENT, it falls back to mHeaderView.getHeight(), and that returns 0 because nothing is laid out yet. expand() then sees initHeaderViewHeight == 0 and throws. setHeaderView() is worse: it stores the raw layout param, so the value can even be a negative code. I'd rather not force a measure pass at init or register a layout listener. The simplest fix is to resolve the height lazily. At the top of expand(), if initHeaderViewHeight <= 0 and mHeaderView is not null, I read mHeaderView.getHeight(). Using <= 0 and not == 0 covers both paths, the zero from init and the negative codes from setHeaderView(). If expand() is still called before layout, or with no header set, the value stays 0 and the existing check still throws. Before layout, that is fine.

The comments in init and setHeaderView() currently say expand() will throw or that no replacement happens. They need updating to describe the deferred lookup.

setContentView() calls removeView and addView on this, which is the LinearLayout itself, so new content becomes a sibling of the header rather than going inside mContentContainer. I'll switch both calls to mContentContainer, which mirrors how the content is probably attached elsewhere.

Tests should cover two things. First, expand() with a WRAP_CONTENT header after layout succeeds and uses the laid-out height. Second, repeated setContentView calls leave exactly one child in the content container.